The global banner dialog opens but shows nothing: the banner image never appears, so users see an empty dialog and the banner's tap action cannot be reached. The dialog should reliably display the banner image at a sensible fixed size, so the promotion is visible and tappable as intended.

In GlobalBannerDialogManager, the dialog's content is set to a bare ImageView with no layout params. The image is probably loaded with Glide. With nothing constraining it, the ImageView can end up measured at 0x0 inside the dialog window, and Glide waits for the target view to be laid out larger than 0x0 before it loads. So the request never finishes and the dialog stays blank. I'll call the setContentView overload that takes ViewGroup.LayoutParams and give the ImageView a fixed 280 by 373 dp, converted with DensityUtils.dp2px against the activity. That size matches the banner artwork's portrait shape.

Telling Glide to override the size would fix the load, but the view itself could still collapse. Sizing the view fixes both, and a short comment will explain why the size is there. The click handler that calls homeService.msgHandle keeps working as it does now. To test it, open the dialog and check that the image view measures above zero, the banner renders, and a tap still triggers the action.